Closing a tab in the tabbed screen is broken. When a tab is removed, the pager's page views are torn out directly, but the adapter still thinks its pages sit at their old positions. As a result, the tabs after the removed one can show the wrong content, go blank, or reuse a fragment that belongs to a different tab. Removing a tab should drop only that tab's page. Every other tab should keep its own fragment and state and show up at its new index. The tab strip and the pager should stay in step the whole time.

Right now `removeItem` takes the entry out of `mTabs`, removes the tab from `mTabLayout`, calls `getViewPager().removeViewAt(pos)` and then `notifyDataSetChanged()`. Pulling a child view out of the pager by index goes around the adapter's bookkeeping. The child order may not match page positions, and the page's fragment stays attached. The adapter never overrides `getItemPosition`, so it uses the default of `POSITION_UNCHANGED`. After the notify, the pager keeps every cached page at its old index. `getItemId` is also the default, which is the position. That means the fragment tag used for lookup is keyed by position, so once a tab shifts down, its slot resolves to a neighbour's fragment.

The fix is to give each `TabInfo` a stable id from a counter that only ever increases, and return that id from `getItemId`. Each tab's fragment then stays tied to the tab rather than to a slot. I also record the object that `instantiateItem` returns on its `TabInfo`. With that, `getItemPosition` can search `mTabs` for the page and return its current index, or `POSITION_NONE` when the page's tab is gone. I prefer this to returning `POSITION_NONE` for everything, which would throw away and rebuild every page and lose their state. The manual `removeViewAt` goes away, because the adapter's destroy path handles the removed page once the pager sees `POSITION_NONE`.

I'll remove the tab from the layout after notifying. That way the pager has settled on the new data before the tab strip changes. This probably matters if the strip is synced to the pager through a listener, but I need to check how it's wired. An out-of-range `pos` still throws from `mTabs.remove` before anything else is touched. A test should add three tabs, remove the middle one, and check three things: the former third tab's fragment instance is unchanged and sits at index 1, the removed fragment is detached, and the tab count matches `getCount`.